The ManageRfidCardsViewModel interface exposes its observable state through Java-style getter functions such as getRfidCards(), isBusy() and getScreenState(). Kotlin callers and data-binding layouts would read more naturally with property access. The wanted outcome is that this state, the retry action and the events stream are exposed as read-only properties, so call sites read idiomatically.

Today the interface declares getRfidCards, isBusy, getScreenState, getSerialNumber, getRetryAction and getEvents as zero-argument functions returning ObservableFieldKt, ObservableBoolean, a lambda and a SingleLiveEvent. In Kotlin that forces call syntax where property access is idiomatic. I want to turn each into a val: rfidCards, isBusy, screenState, serialNumber, retryAction and events. For the Java-visible getters the JVM names mostly stay the same (getRfidCards, getScreenState, and so on), and isBusy keeps its name because of the "is" prefix rule. So Java callers and data-binding expressions probably keep working, though that still needs checking.

setScreenState(screenState) stays a function because it takes a parameter. A val screenState on the interface compiles to getScreenState only, so the two don't clash. onRfidCardsChanged and updateSharedPrivorio are untouched. The KDoc on the sealed event class refers to getEvents(), so I'll change it to events. I still need to update the implementing class so it overrides these as properties, and fix any Kotlin call sites that use parentheses. There's no behaviour change to test. The point is that it compiles, and that the existing view-model and binding tests still pass.